The morph controller misbehaves in three ways. Its morph targets are unusable right after construction. When every weight is zero the output array is never written, so it keeps stale morphed data instead of showing the base shape. And when fewer weights arrive than there are targets, the remaining weights are not cleared to zero. All three should give a correct, predictable morph result.

The constructor allocates `targets` as a `MorphTarget` array of size `morphTargets`, but it fills only `baseTarget`. Every slot in `targets` stays null until something else assigns it. I want each slot to hold a non-base `MorphTarget` with the same `channels`, so that callers and the update loop can rely on them existing. In the update, `resultData` already starts as a conversion of `baseData`. Writing to `dstData` is gated on a `dirty` flag, though, so with all-zero weights the destination keeps whatever it held before. I am dropping the flag and always calling `setData`. This is correct because with zero weights the result simply equals the base data. It costs one extra copy, and that is acceptable.

In the weight-sharing path, `data` is copied into `sharedValues` for `length` entries, and then the tail is padded. That fill currently uses offset `count` with length `length - count`, which looks inverted. It probably means a negative length when `length < count`, and the tail is left untouched. The fill should start at `length` and cover `count - length`. Tests should check three things: all `targets` are non-null after construction, all-zero weights reproduce the base data even after a non-zero frame, and short weight input leaves zeros in the tail.